Several domain models that RemoteGateway builds expose field names that mirror the remote API's wire vocabulary (structured format text, a generic title, a customer address, a next retry time) instead of describing what the app does with the data. This leaks backend terminology into the domain layer and confuses callers. The domain types should be renamed to describe their meaning, and the gateway mappings should keep compiling and keep carrying the same values.

RemoteGateway maps GraphQL results into domain objects. For place predictions it fills fields named after the API's structuredFormat main and secondary text. Search suggestions keep only the title, in a field literally called title. The finance customer payload carries the residential address under customerAddress. OTP verification stores nextRetrySeconds. The domain models are being renamed to say what each value means: main and secondary prediction text, a suggestion value, a residential address, and a cooldown in seconds. Once those classes change, every construction site here has to follow, because the gateway passes named arguments and would stop compiling otherwise.

The values themselves stay the same. Main text still comes from structuredFormat.mainText.text and secondary text from secondaryText.text. The suggestion still takes it.title. Address still reads from financeCustomerPersonalData.residentialAddress. cooldownSeconds is still fed from the local nextRetrySeconds. I only change the parameter names, not the sources. For RideGeoCoordinatesInput I drop the named arguments and pass latitude and longitude positionally. That input type is probably generated and its parameter names may be shifting, but positional order only works if latitude stays first, so I need to check its declaration. The Absent-versus-Present handling for null coordinates stays as it is.

The other files that read these renamed properties (view models, UI, mappers, fixtures) need updating too. Tests should pin the mappings: each prediction's main and secondary text land in the right fields, a suggestion's value equals the API title, the residential address fields pass through, the cooldown equals the API retry seconds, and a latitude and longitude passed in are not swapped.